Several list and adapter callbacks still use placeholder parameter names such as `i`, `l` and `b`, which makes them hard to read and review. The click listener in SelectJcOrQmActivity, along with the matching adapter methods, should use descriptive names, and behaviour should stay exactly the same.

In SelectJcOrQmActivity the `onItemClick` callback takes `(adapterView, view, i, l)`. It uses `i` to index either `beanlist` or `beanlistqm`, depending on `selType`. It puts name and sid into the result for "jc" with result code 4, or lid and name for "qm" with result code 6, and then finishes. The comment above the branch already has to explain what `i` means. That shows the name carries no meaning on its own. I'll rename the parameters to `position` and `id`, which match the meaning of the `AdapterView` callback, and update the comment and the four `get` calls to match.

This is a pure rename. The branching, the extras, the result codes and `finish()` all stay as they are, so I don't need a new test. The existing behaviour, where selecting a row returns that row's fields, is the thing to keep. I'll apply the same naming to the related adapters and listeners. In those, bind/create indexes become `position` or `viewType`, and the boolean flags become `isItem` or `fromUser`. That keeps the code consistent.